In a forum thread list, rows for threads that contain a picture look the same as text-only rows. Each row for a thread with an image should show a small thumbnail of that picture. Rows without a picture should show none. This helps readers spot image threads at a glance.

Right now a thread row shows the title, author, date and the popularity/reply counts, for example "人气81/回复0". It has no image view, so the picture attached to a thread never shows up in the list. I plan to add a thumbnail view to the row layout, named user_thread_thumb. The adapter should set it to VISIBLE and load the image when the thread data carries a picture URL, and set it to GONE otherwise. Because the list recycles rows, I must reset both the visibility and the image on every bind. If I don't, a recycled row could keep a thumbnail from an earlier image thread. The parsing side probably needs to expose the first image of each thread. That still needs a look, along with the fixture data the test server returns.

The test should pin down both cases. Row 1, "退休以后的生活安排", should have its thumbnail GONE. Row 6, "关于长城的几个冷知识", should have it VISIBLE. The test should also wait until the server records a hit on /img/t21-1.png, which proves the image is really fetched and not just made visible. The existing ad assertions at later rows must still pass with the new view in the row.